In edit mode, the crop preview's corner handles do not sit where the detected edge lines cross whenever the image is drawn inset within the view rather than at its origin. The four corners should land exactly on the intersections of the edge lines, so that the outline the user adjusts matches the detected document edges and the image being shown.

Right now each edge line is described by where it meets the bounds' edge, together with a slope. The left and right lines use x1p1 and x2p1 with dx1 and dx2. The top and bottom lines use y1p1 and y2p1 with dy1 and dy2, where dy is divided by bounds.width(). ImageLibrary.getPoint, however, treats its offsets as the places where each line crosses the view's own axes. So the corners pTL, pTR, pBL and pBR come out wrong whenever bounds.top or bounds.left is not zero. The fix is to carry each line back to the axes before the call: subtract dx times bounds.top from the x offsets and dy times bounds.left from the y offsets. I prefer this to changing getPoint or translating points afterward, because getPoint probably has other callers.

When the bounds start at the origin, the result is unchanged. The activity also needs to store originalLimits rotated the same way as the image edit mode shows, so the restored corners line up. A test should use offset bounds with sloped edge lines and check that each corner lies on both of its lines.